Notification timestamps from the server come in 24-hour time. Afternoon and evening entries (hour 13 and later) get read wrongly, so notifications show incorrect times or order badly. Also, the landing screen's repeating three-second refresh keeps running after the screen is destroyed. Both should be fixed.

Right now the landing activity and FragmentNotifications both build their Gson with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no AM/PM marker in the pattern, hours above 12 are either rejected or shifted, depending on leniency. Since the payload clearly uses a 24-hour clock, the fix is HH in both places, and both must change together or the two screens would disagree. A test should parse values such as "… 00:15:00" and "… 13:05:00" and check that the hour comes out as 0 and 13.

Separately, the handler posts a delayed runnable every 3000 ms, and that runnable probably reschedules itself. Nothing stops it, so it keeps firing after the activity dies and holds a reference to it. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler, with a null check in case it was never created. That is simpler than tracking the individual runnable. I'll still check whether any other code posts to that handler.